The task runner in the build doesn't handle kind 18. Its logic sits only in the set of left-out kinds, so a task of that kind does nothing in the live runner. Kind 18 is the one that starts a view model's background reload of cached trips. Without it, the trip detail screen never re-reads its cached trips when it is triggered this way. Kind 18 should work in the built runner the same way the other restored kinds already do.

Today LazyTaskRunner's switch covers kinds like 15, 17 and 19, but 18 has no branch. Its body lives in LazyTaskRunnerLeftOut. There it casts the target to ScopedViewModel and launches a ViewModelLaunchLambda of kind 1 on a scope taken from gq8.a(viewModel). Neither gq8 nor ViewModelLaunchLambda is part of the build. I'll move the branch across. The scope should come from androidx's viewModelScope extension, which is probably what that unclear helper returns. I'll import it rather than carry the helper over.

For the block, the only ScopedViewModel is probably TripDetailViewModel. Its kind-1 (view model, completion) block looks like TripLoadBlock's cache re-read, the same form onUpdatedTrips launches. So I'll add a small private ViewModelLaunchLambda that ignores the kind and builds a TripLoadBlock. That is narrower than porting a full kind switch, and it fails loudly if another view model type ever shows up. The left-out file loses branch 18, and its header should list 18 as restored in s23. A test should check that kind 18 on a TripDetailViewModel launches the reload on its viewModelScope and returns Unit.